The home screen's place pager misbehaves when the saved places are reloaded while pages are showing, for example after a location broadcast. The list the pager adapter reads is changed from background work before the adapter is told, so a layout pass in between can see a count that no longer matches. The pager should only see the new list together with its change notice. Two other faults need fixing as well. The exit poller keeps reposting itself after the activity is destroyed. The location-by-IP step crashes when the reply cannot be parsed and there is no country to save.

Two background tasks in MainActivity reload the saved places: the address-loading task and LocationIpTask. Both currently call ApplicationModules.getAddressList and then clear and refill the shared addresses list, and call ensureAdEntry, all inside their background step. The main-thread apply step later takes syncLock and updates or creates pagerAdapter. The adapter reads that same addresses list. So there is a window where the list has already changed off the main thread but the adapter has not been notified. A ViewPager layout that runs in that window sees a new count without a notice, which it treats as a contract violation. syncLock does not help here, because the mutation happens outside it and the pager's own reads never take it anyway.

The fix is to fetch in the background and mutate on the main thread. Each task keeps what it fetched in a field: a list field for the load task, savedAddresses for LocationIpTask. The clear, addAll and ensureAdEntry calls move to the start of applyAddresses and to just after dismissProgressDialog in applyLocation, directly before the adapter update. I could copy the list under syncLock in the background instead, but that still changes the adapter's backing list with no notice. Only doing it on the main thread, together with the notify, closes the window. One edge to check: if the apply step could run without a successful fetch, the field would be null and addAll would throw. LocationIpTask returns true after the fetch, but its earlier early-return paths still need a look, to confirm applyLocation can't run with savedAddresses unset.

In the same file, onDestroy unregisters the receivers but leaves finishPoller posted. Because it reposts itself until the exit flag is set, it can outlive the activity, so I remove its callbacks from handler, guarded by a null check. applyLocation also dereferences locationNetwork without a null check. A reply that cannot be parsed leaves it null, so I only call FamousCityLoader.saveCountry when it is present.

The test should hold the AsyncTask executor, send the location broadcast, and run the background work. It then forces a measure pass on the pager before idling the main looper, and asserts the adapter count matches the reloaded places. Right now that layout pass would see the changed list early.